Under load, GATT requests in the device configuration queue can finish twice or never cleanly. If a device reply arrives at the same moment the request timeout fires, the same request can both succeed and fail with a TimeoutException. If the connection is replaced while a connect is still being set up, the discarded GATT connection stays open, holding a Bluetooth link. Each request must end exactly once, timeouts must not outlive the request they guard, and superseded connections must be released.

Right now the timeout Runnable reads `current` under the `DeviceConfig` lock, releases the lock, then fails the request and calls `finish(request)`. The reply path does the same: it reads `current` under the lock, but checks `awaits` and calls `answer` and `finish` outside it. Neither path takes ownership of the request while holding the lock, so both can see the same request and both complete it. `finish` checks that `current` still matches before it clears it, but by then `fail` or `answer` has already run. Timer handling has the same gap. `runNext` posts the timeout after leaving the lock, and `finish` and the abort path remove it after leaving the lock. An abort that runs in between can clear the queue, and a timeout is then posted for a request that no longer exists.

The fix is to claim the request inside the lock. The claiming path sets `current` to null, and only the path that does this completes the request. The timeout does this and then calls `runNext` directly instead of going through `finish`. The reply path checks for null and `awaits`, clears `current`, removes the timeout, and only then answers outside the lock. Posting and removing the timeout both move inside the synchronized blocks, so they are ordered against changes to `current`. I keep `answer` and `fail` outside the lock so user callbacks never run while it is held.

In connect, when `link` no longer equals `newLink` after `connectGatt` returns, the code returns and drops `newGatt` without releasing it. I record that it is stale inside the lock, and outside the lock I disconnect and close a non-null `newGatt` before returning. Tests should check three things. A reply and a timeout racing on one request produce exactly one completion. An abort leaves no timeout pending. A superseded connect closes its GATT.